The score overlay's text field builds its placeholder slot with the `FieldSlotContent` class, which the project is moving away from. The placeholder should be built by the class now meant to render content over `inputState`, keeping the same appearance and bound input.

In `ScoreOverlayContent`, the input branch remembers a `StateValueSetter` over `inputState` and passes it to `TextInput.textField`. The placeholder slot there is a `FieldSlotContent(this.inputState, 0)`, wrapped by `ComposableLambdas.create` under key 469017855. The wider refactor probably retires or renames that class in favour of `RoomPanelContent`, with the same constructor shape: the state plus a mode index. Other call sites, such as `ChatListPage`, also move to new types like `IdBinder` and `A3.a_2`. So the plan is to swap only the constructed class and update the comment that names it.

I keep the lambda key, the setter, the modifier, the enabled flag, the style and the trailing flags (0, 32720) exactly as they are. That preserves the composition identity and the slot masks. I also leave the parent-mode empty-group branch alone. I still need to check that `RoomPanelContent` with mode 0 renders what `FieldSlotContent` mode 0 did. A test should show the placeholder still reflecting `inputState` as it changes and typing still updating that state.